The constants in `SCDLPackage.Literals` do not follow the metamodel's own names. Stereotype classes, stereotype base references and the weight attribute appear as `INTERACTION_ELEMENT`, `KIND_LINK_CLASS`, `TRACE_LINK_CLASS`, `WEIGHT_FEATURE`, `INTERACTION_OWNER` and similar. Readers cannot tell which EClass or feature a literal means without looking it up. The literals should follow the usual EMF convention: the class name in upper snake case, and features as CLASS__FEATURE, for example `SAFETY_GOAL__WEIGHT`. The stereotype helper and every other caller should use these names, and behaviour must not change.

Today `StereotypeUtil` works entirely through `SCDLPackage.Literals`, but the literal names hide what they refer to. `isStereotypeType` tests against `BASE_STEREOTYPE_CLASS`. The mapping from a library class to its stereotype class switches on classifier IDs 5, 12 and 18 and returns `REQUIREMENT_ELEMENT`, `INTERACTION_ELEMENT` and `SAFETY_ELEMENT`. The matching method returns `REQUIREMENT_STEREOTYPES`, `INTERACTION_STEREOTYPES` and `SAFETY_ELEMENT_STEREOTYPES`. The link lookups test `INTERACTION_LINK_CLASS`, `KIND_LINK_CLASS` and `TRACE_LINK_CLASS`, and weight access goes through `WEIGHT_FEATURE`. None of these say which metamodel class or feature they stand for. That vocabulary of links, kinds and interactions does not match the model, whose stereotypes are SafetyRequirement, SafetyGoal and NonFunctionalRequirement.

I am renaming these to the EMF-style names that follow the model: `STEREOTYPE`, `ELEMENT_TYPE`, `REQUIREMENT_TYPE`, `REQUIREMENT_GROUP_TYPE`, the `*__EXTENSION` references, the `*__BASE_*` owner references, `SAFETY_REQUIREMENT`, `SAFETY_GOAL`, `NON_FUNCTIONAL_REQUIREMENT` and `SAFETY_GOAL__WEIGHT`. Another option would be to keep the old constants as deprecated aliases beside the new ones. I am not doing that. It would leave two names for each thing and carry the confusion forward. Since I control all the callers, a straight rename is cleaner.

The mapping has to be carried over one to one. Classifier 5 maps to `ELEMENT_TYPE` and `ELEMENT__EXTENSION`. Classifier 12 maps to `REQUIREMENT_TYPE` and `REQUIREMENT__EXTENSION`. Classifier 18 maps to `REQUIREMENT_GROUP_TYPE` and `REQUIREMENT_GROUP__EXTENSION`. The numeric IDs stay hard-coded as they are. In `findOwnerReference` the order of the `isInstance` checks matters, because the first match wins. The old order was interaction, then safety, then requirement, and it has to become requirement type, then requirement group type, then element type. The doc comment there still describes the order in the old terms, and so do the "kind link" comments on `getWeight` and `setWeight`. They probably deserve a wording pass, but the behaviour they describe does not change.

The two lookups that both used `TRACE_LINK_CLASS`, the boolean check and the one that returns the object, must both move to `NON_FUNCTIONAL_REQUIREMENT` so they stay consistent. `getKindLink` now looks for `SAFETY_GOAL`, and the interaction lookup looks for `SAFETY_REQUIREMENT`. `getWeight` still returns null for owners that are not safety goals, and `setWeight` keeps its assertion. Both now read and write `SAFETY_GOAL__WEIGHT`.

Other callers need the same rename. In `InvocationDelegateFactory`, the type/primitive dispatch becomes `SAFETY_GOAL` and `SAFETY_REQUIREMENT`, and the features become `REQUIREMENT_TYPE__BASE_REQUIREMENT` and `SAFETY_GOAL__WEIGHT`. `SCDLFactoryImpl`'s `createPrimitiveObject`, `createTypeObject` and `createValueObject` must pass the renamed classes to `super.create`. `InvocableRequirementWeights` invokes `SAFETY_REQUIREMENT___WEIGHT__SAFETYARCHITECTURE`. The test helpers in `ScdlModel` and the validator tests change as well, along with the generic attribute literals such as `SCDL_MODEL_ELEMENT__NAME` and the enum literal `BOUNDARY_DIRECTION_KIND`. Any remaining use of an old name will fail to compile, which makes the sweep easy to finish.

The tests should pin down that each literal's `getName()` matches the metamodel class it is named after. For example, the `SAFETY_GOAL` class must be named "SafetyGoal". Adding a safety goal to a requirement's `eObjects` should make `eGet(REQUIREMENT_TYPE__BASE_REQUIREMENT)` return that requirement, and `StereotypeUtil.getKindLink` should return the goal. Weight round-trips through `setWeight` and `getWeight` should keep working. The enum conversion through `BOUNDARY_DIRECTION_KIND` should still accept "out", render "in", and reject unknown text.